When some cards in the pager are disabled by feature flags, the refresh of spending and earning data goes to the wrong cards. Positions 1 and 2 are assumed to be the summary and spending cards. Each card should be refreshed correctly whichever cards are enabled.

On non-tablet devices, the refresh path in CardViewPagerAdapter passes the existing child at position 1 to CardViewFactory.createFinancialSummaryCard. It passes the child at position 2 to createSpendingEarningCard, along with the current spendingsAndEarningsOutput. The code's own comment admits this relies on those slots holding those cards. The card list is probably built from EnabledFeatureFlags, though the builder still needs a look to confirm the order is activity feed, then financial summary, then spending/earning. If the activity feed is off, everything shifts down one slot. Then the wrong card, or a card of another type, goes to the factory, which probably fails or corrupts the view.

I want to derive each position from the flags rather than hardcode a new table. The summary slot is 1 when activityFeed is enabled and 0 when it is not. The spending slot is one past the summary slot only if financialSummary is enabled. Each match is also gated on its own flag, so a disabled card never claims a slot that another card now uses. A test should cover each flag combination and check that the correct factory method gets the correct child. That includes the case with every card but one turned off.